The generated binding classes for the share QR code screen and its sibling screens use short, unclear names for the data binding types and methods: a component type, an observable field type, an included-layouts type, and several one-letter methods. These names match neither the public androidx data binding API nor the toolbar helper in ViewUtils. The classes are hard to read, and they probably do not build cleanly against the standard library. The classes should use the library's real API throughout. Their binding behaviour must stay exactly as it is today.

Today ShareQrCodeBinding takes an `f_2` component and reads two `m<String>` fields, the title and the userId. It overrides methods named `e()`, `i()`, `j()` and `a(int, Object, int)`. It calls `k()`, `b(int)`, `b(View)` and `a(int, Object)`, and uses a static `ViewDataBinding.a(...)` to fill the bindings array. The comments already tell me what each of these does. `e()` is the pass that runs the pending bindings, `j()` resets the dirty flags to 0x8 and asks for a rebind, and `a(int, Object, int)` routes slot 0 and slot 1 to their change handlers. So the logic is sound. Only the vocabulary is wrong.

Each of these maps to a documented member of androidx.databinding. The component type is DataBindingComponent, the field type is ObservableField, and the included-layouts type is ViewDataBinding.IncludedLayouts. The static helper is mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become requestRebind, notifyPropertyChanged, setRootTag, updateRegistration and ObservableField.get. The text write through `androidx.databinding.a.f_2.a` becomes TextViewBindingAdapter.setText. The toolbar call also changes from setToolbarClickListener to setOnBackClickListener. The callback id is 1, which the camera binding's comments describe as toolbar navigation (back). I still need to check that ViewUtils actually exposes setOnBackClickListener with a (toolbar, OnClickListener) shape.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That would leave every generated class as unreadable as it is now, and it would add indirection in hot paths like executeBindings. A straight rename is mechanical and easy to review. It also matches the convention readers already know from generated binding code. The sibling bindings (NotificationDetailBinding, CameraScreenBinding, ShareDetailBinding and others) get the same treatment, so the project uses one vocabulary.

The main risk is the overrides. Renaming `e()` to executeBindings and `j()` to invalidateAll only compiles if the superclass chain, here ScrollFormBinding, really extends ViewDataBinding with those names. That chain probably needs its own rename, so I need to look at it. Ordering matters too. The private constructor has to assign mCallback before invalidateAll, because the 0x8 pass hands that callback to the toolbar. The dirty-flag masks must stay untouched: 0xf, 0xe, 0x8 and 0xd. invalidateAll must keep replacing pending bits with 0x8 rather than OR-ing into them. The registration calls must still be made when the field is null, so an earlier listener is dropped when the view model loses its field.

Beyond this file, every call site that constructs these bindings with a component needs a look, because the parameter type changes. Any code that reached the short method names from outside, for example something calling `j()` or `e()` directly on a binding, will need updating too. That probably includes the base binding classes, and perhaps the generated binding mapper.

A test should inflate the layout and bind a QrPresenter whose userId holds a value. After executePendingBindings, mboundView2 should show that value. Then I change userId with set and run pending bindings again, and the text should follow. hasPendingBindings should report false after a pass and true after a field change. Clicking the toolbar's back action should reach the click callback with id 1. Replacing the view model with one whose fields are null should clear the text without a crash.